The little house color animation on the tornado shelter fact screen leaks timers. Each time the pulse is set up, a new Timer is started and never stopped, so old timers keep firing after they are replaced or after the fragment is destroyed. Only one timer should run at a time, and none should outlive the fragment.

Today the setup code creates a fresh Timer on every call and schedules a LittleHouseAnimationTask on it, first after 10 s and then every 15 s. Only the task is kept, in shelterTimerTask, so shrinkLittleHouseToMaximized can cancel the latest task. The Timer itself is a local that goes out of scope. Earlier timers and their background threads keep living. In onDestroy nothing stops the timer, even though shelterViews is cleared there, so a pending task can still fire against a fragment that is already torn down.

I will keep a reference to the current Timer in a private field. Before scheduling, I cancel any previous timer, and I cancel it again in onDestroy before super.onDestroy. Cancelling the Timer is better than cancelling only the task, because it also ends the timer's thread. The existing task-cancel path in shrinkLittleHouseToMaximized stays as it is. A test should set up the animation twice and check that only the newest timer still fires, and check that nothing fires after onDestroy.